Click handlers in the UI code are typed as a custom `Action` interface with a single `a()` method, not as Kotlin's standard zero-argument function type. ActionWrapper2 and the other composable wrappers should accept and store ordinary `Function0` callbacks. Then these callbacks can pass between them and the Kotlin-side composables without adapting.

ActionWrapper2 has two modes. In the kind-1 constructor it takes a flag, a `ClickCallback` and an `Action`. In the default branch of its `invoke` it casts `second` back to `Action` and passes it to `ChannelOverlays.OptionSurface`. The action implementers, such as PlayChannelAction, expose `a()` rather than `invoke()`. So the project has its own parallel function type where Kotlin's `Function0` belongs, and every holder has to agree on that private type.

I'll move the constructor parameter and the cast in the default branch to `Function0`, and add imports for `Function2` and `Function0` from kotlin.jvm.functions. Keeping `Action` and adapting at the edges would leave two types for the same idea, so I'd rather replace it everywhere. That means implementers such as PlayStreamAction, GuideTuneAction, PlayEpisodeAction and PlayChannelAction implement `Function0`, with `a()` renamed to `invoke()` where it is defined. Holders such as BlockRunner, ComposableWrapper, PlayerActionLambda, ScheduledAction and TextRenderAction change their field and constructor types. Casts in CheckedRenderer and ScreenContent change too.

The other branch of `invoke` is untouched. `OptionSurface`'s parameter type probably needs to change to match, and that still needs a look. A test should check that a `Function0` passed to the kind-1 constructor reaches `OptionSurface` unchanged.